The account tab's content wrapper no longer matches the account view it renders. The view now takes the same state-holder view-model that the "/about" screen uses in its sixth slot, but the wrapper still holds and forwards a theme state there. It also computes its recomposition flags through a helper whose name is unclear. The account tab should build and render again, with the wrapper's field and constructor agreeing with the view's parameters. Every captured value should still reach the view in the existing order.

Today AccountScreenContent stores ten values. Its invoke passes nine of them, plus the composer, straight into AccountViewKt.AccountView in a fixed order. The sixth field, theme, is typed as ThemeState. AccountView now declares its sixth parameter as aboutViewModel: StateHolderViewModel, so the wrapper is handing over the wrong type in that slot. The changed flags are also built with androidx.compose.runtime.b_2.r(this.changed | 1), a helper whose name is unclear. The other renderers in this module, ProfileSectionContent and AboutScreenRenderer, are switching to RecomposeScopeImplKt.updateChangedFlags for the same purpose.

I'll retype the field and the constructor parameter to StateHolderViewModel and swap the ThemeState import for app.journey.state.StateHolderViewModel. I'll keep the field name theme. Renaming it would mean touching whatever reads the public field, and the type is what matters for the call. The constructor's parameter order differs from the field order, and the class comment warns callers about that, so I'll leave the order alone and change only the type. For the flags I'll use updateChangedFlags(this.changed | 1), which keeps the same "| 1" input the current code uses. This matches the sibling renderers instead of keeping a one-off helper.

Callers that build AccountScreenContent probably still pass a ThemeState in the sixth position. They need a look and must pass the StateHolderViewModel instead. A test should construct the wrapper with distinct instances, invoke it, and check that AccountView receives each one in the same position, including the view-model in slot six. It should also check that the flags come from this.changed | 1.